Opening Long Drive from My Stats lists the rounds without a summary of how far the player usually hits. The list should start with the average total carry, shown in the player's distance unit with the unit written once (for example "260 m"). That way a player sees their typical distance straight away.

In MyStatsFragmentTest, tapping a game mode row opens GameStatsOverviewFragment, and other modes already head their list with a summary. The assessment test, for example, shows a score that the player can toggle to a performance handicap. Long Drive probably lacks this header, or shows it without the averaged carry in the right unit. I want the header to show the mean of the rounds' total carry, formatted once with the unit, and not a label that doubles the unit. I plan to reuse the existing header row's title_text and subtitle_text rather than add a new view type. That keeps the list layout the same as the other modes.

The test signs up and plays two Long Drive rounds of 250.0 and 270.0. It opens the Long Drive row and waits for item_list to hold exactly 3 children, meaning one header plus the two rounds. It then asserts that the header's title reads "260 m" and its subtitle reads "Average total carry". This pins the averaging, the whole-number display, the unit suffix appearing once, and the header sitting in the first position.